The time-deposit presenters use parameter names that are misspelled, Hungarian-prefixed, or wrong about what the value is. In the invest-match presenter, "mProductId" and "mAmount" actually carry a page index and an asset id. Callers are misled about what to pass, so the names and doc comments should say what the model really receives.

Today loadInvestMatch takes (int mProductId, String mAmount) and hands both straight to model.fetchInvestMatch. Its doc comment describes an id and an amount string. The model call appears to take a page index and an asset id, so the names and comment tell a caller the wrong thing to pass. I'll rename the parameters to pageIndex and assetId and rewrite the comment: both values still go to the model unparsed and unchecked, and any formatting of the asset id belongs to the caller.

This is a rename only. The call, the scheduler composition and the subscriber stay as they are, so behaviour doesn't change. That's why I'm not adding validation or changing types here. The sibling presenters (invest, invest detail, choose coupons, records, borrower, list) get the same treatment in the same pass so their names match what their model calls take. No test asserts parameter names. At most, a check that the arguments reach fetchInvestMatch unchanged would cover it.